Every part-009 test class wires up the same scaffolding by hand. Each starts the in-memory LDAP directory before all tests and stops it after. Each sets the tenant before each test and clears it after. Some also open and close an LDAP client per test. The copies differ only in the tenant key, so a new test class can easily miss the tenant reset or the stop call. The directory's lifecycle and tenant handling should be declared once per class with the tenant key. The per-class setup should then only do what is actually particular to that class.

Today the config test has a static Part009Directory field that a @BeforeAll method fills by calling Part009Directory.start(). The same @BeforeAll also seeds HrmDirectory with subcompany support and the creator and admin employees, and an @AfterAll calls directory.stop(). The @BeforeEach builds a Tenant with TENANT and puts it into TenantContext before replacing the remote services. The @AfterEach restores replaced fields, clears TenantContext, UserContext and the RPC employee id. The output and input convert tests repeat this pattern. They also open an LdapOperation in @BeforeEach and close it in @AfterEach. So the lifecycle code is copied three times and only the tenant key changes.

I want Part009Directory itself to be a JUnit 5 extension that knows its tenant key. It should implement the before/after all and before/after each callbacks. Its beforeAll starts the server, as start() does now. Its beforeEach sets the tenant and opens a client. Its afterEach closes the client and clears the tenant, and its afterAll stops the server. Each test class then declares a static final field annotated with @RegisterExtension, built with its TENANT. A base class would also work, but it forces a single hierarchy on tests that already carry @SpringBootTest setup. A plain @ExtendWith cannot take the tenant key. A registered static field can, and it still gives tests direct access to directory.operation().

In the config test this means @BeforeAll only seeds HR data, so I rename it to hr. @BeforeEach only wires remote mocks, so I rename it to remotes. @AfterEach no longer touches TenantContext but still resets UserContext and TenantRpcContext, which the extension knows nothing about. The Tenant and TenantContext imports and AfterAll go away, and RegisterExtension comes in. The convert tests drop their own directory and tenant lifecycle code and pass directory.operation() where they used the local field.

Ordering needs a check. Extension beforeAll runs before the class's @BeforeAll, and extension beforeEach runs before @BeforeEach. So the tenant is already set when the remotes are wired and when tests run, just as it is today. The extension's afterEach runs after the class's @AfterEach. Anything @AfterEach does that depends on the tenant still sees it. The existing tests should keep passing unchanged. That shows the tenant is present during each test and that the client connects; it does not show that the server is stopped between classes or that no port or tenant leaks into the next class.